Several public fields on the sunrise/sunset activity have names that say nothing about what they hold. The plus code is called `solar`, the decimal coordinate text is `ntw2gpsb`, the banner ad view is `formhandler`, and the north/south dialog buttons are `laysetting` and `layinfo`. Others include `cParent`, `arr`, `pListenLoc` and `strZ`. Anyone reading the UI update code, the touch handlers or the tests has to trace each field back before the logic makes sense. The fields should be renamed to match their contents, with no change in behaviour, so the code and tests read plainly.

The UI runnable switches on `mode`. In mode 0 it reads the activity's `solar` field, which is a `PlusCode`. If that is non-null, it writes the code to `olcView` and writes `ntw2gpsb.toString()` to `decimalCoordView`. Mode 1 does the same writes, but it dereferences `solar.code` with no null check. The default branch builds an `o1.h_2`, stores it in `formhandler`, and then sets the ad unit id on it. It clears `adContainer`, adds the view, sets the ad size, and calls `b(adRequest)`. None of these names tells a reader what the field holds. The comments have to keep saying "a null solar means no coordinates", and that sentence only makes sense once you already know `solar` is the plus code.

The cause is simply naming. The fields are declared on `SunriseAndSunsetTimes` and used from several classes: this runnable, the touch listener and the tests. So the cost of a vague name is paid everywhere. I'm choosing names that describe the contents: `plusCode`, `decimalCoords`, `adView`, `consentState`, `mapUrl`, `lastLocation`, `laynorth`, `laysouth` and `updateSeconds`. I'm keeping the `lay*` prefix for the two dialog buttons so they match their siblings `laycomp` and `layshare`. The other option would be to put accessors or local aliases in front of the old fields. That leaves the confusing declarations in place and adds indirection for no benefit. The fields are already public and used directly everywhere, so a straight rename is the smallest honest fix.

Behaviour must not change. The null check in mode 0 stays, and so does the missing check in mode 1. I only update the comments so they name `plusCode` instead of `solar`. The `removeAllViews` call before `addView` stays as well, so a repeated run of the default mode still leaves a single banner. The `o1.h_2`, `o1.g_2` and `g.f_2` types are unclear to me, and I'm leaving them alone. Renaming them is a separate job, and this change should stay about the activity's own fields.

Every use of each field has to move at the same time, or the build breaks. In the activity that means the declarations, the consent setup that assigns `consentState`, the location handler that assigns `plusCode` and builds `decimalCoords`, the constructor's `updateSeconds = "0"`, and `onDestroy`, which destroys `adView` when it is non-null. `ButtonTouchListener2` uses the north and south buttons in cases 0 and 1, and the dialog setup assigns them through `findViewById`. The comment there needs the new names too. Some other users probably exist that I haven't checked yet, such as a map or share handler that reads `mapUrl` or `lastLocation`. I need to search the whole project for each old name.

One edge case: `updateSeconds` is a final string initialised in the constructor, so I only change its name and leave its value as is. Reflection or string lookups of field names would not be caught by the compiler. Those still need a look, though I don't expect any.

For tests, the existing `AppStart` and `AdsTest` checks already pin down the behaviour. The banner is the first child of `adContainer`. It pauses and resumes with the activity, and it has no children after destroy. These tests only need the field name updated. If they pass unchanged apart from that, the rename is behaviour-preserving.